In DangerHouseAddHouseFragment, the local variable holding the full decrypted address is called `city`, though it joins province, city, county, town and village names. The name misleads anyone reading the address-filling code. It should be renamed to say what it holds, with no change in behaviour.

When the province name is not empty, the code decrypts five address parts through `getRsa`, concatenates them and passes the result to `rvItemAddress.setValue`. The variable is named `city`, but it holds the whole address from province down to village. That suggests only the city part is shown. I am renaming it to `address`, which matches the row it fills. I am leaving the expression and the `TextUtils.isEmpty` guard alone, so an empty province still leaves the row's old text.

The companion edit in DangerHouseAddHomeFragment is the same kind of fix. There `uri` holds `cosxmlResult.eTag` and becomes `etag`. The variable is local and used once, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the address row still shows the joined decrypted names.